The layout fields in the torch and SOS screens are named `mainlaout` and `soslaout`, which are misspellings of "layout". The names are confusing and inconsistent with related names such as `main_layout_background_image` and `sos_layout_background_image`. The fields should get correctly spelled, consistent names. Behaviour should not change.

In `FlashlightTorchActivity`, the `RelativeLayout` from `R.id.relativeLayout` is held in a field called `mainlaout`. It is assigned in `onCreate` and used in `set_torch_Image` to swap the background between `torch_on1` and `torch_off1`. `SosActivity` has the same typo in `soslaout`, which is bound to `R.id.sos_relativeLayout` and used in `set_sos_Image`. Next to those fields sit `main_layout_background_image` and `sos_layout_background_image`, so the natural names are `main_layout` and `sos_layout`. I'll leave `Layout_button` alone; its casing is odd, but it isn't misspelled and it's outside this cleanup.

The fields are package-private, not private, so another class in the package could read them. I should search the whole project for `mainlaout` and `soslaout` before renaming, although probably only these two activities use them. The view IDs and the drawables stay as they are, so layouts and resources need no edits. Nothing here calls for a new test. Building the project confirms no reference was missed, and a quick manual toggle of the torch and the SOS mode should show the background images still switching.